The home drawer has no way to see or pick spaces. The slot that should hold them is hidden and stays empty. Users need the spaces list shown in the drawer, above the recently visited rooms, so they can choose which space the home screen shows.

Right now HomeDrawerFragment hides views.fragmentContainerView and puts nothing in it. The only child content it sets up is the breadcrumbs of recently visited rooms in views.fragmentContainer. That section is added only when childFragmentManager.findFragmentById returns null for that container, so a recreated fragment does not add a second copy. The spaces slot is the container meant for the list. I'll make it visible and fill it with SpaceListFragment, and I'll use the same findFragmentById null check so a configuration change or restored state reuses the fragment already there instead of stacking a new one. Using replace with the class and a null argument bundle keeps the call in line with how the other child is added.

SpaceListFragment probably relies on its own view model factory being registered in the home bindings. That still needs a check, or the drawer will crash when it opens. A test should open the drawer and confirm that the spaces container is visible and holds exactly one SpaceListFragment. It should then recreate the activity and confirm there is still exactly one. The breadcrumbs container should stay filled as before.